The update branch of the school monitoring visit click handler stores the repository holder from the view model in a local variable that is used only once, right before calling updateVisit. It also needs an extra import just for that variable's type. I'd like the handler to read more directly, with no change to what gets saved or how.

Right now the update path in SchoolMonitoringVisitClickListener collects every form value into locals. It then assigns model.getRepository() to an AuxRepositoryHolder named repository and calls repository.getRepository().updateVisit with savedGuid, the form fields, userId, currentDate and 1. That local is used only for this one call. Its type is the only reason the file imports app.database.repo.AuxRepositoryHolder. I plan to chain the call as model.getRepository().getRepository().updateVisit and drop both the variable and the import. The helper that loads UDISE codes already calls through someUdise.getRepository().getRepository() the same way. I'm not pulling the form reads inline like that helper does, because those locals keep the long argument list readable.

The main risk is the argument order. The comment above the call warns that many neighbouring parameters share a type, so a mistake would put values in the wrong columns with no error. I leave the argument list exactly as it is, and only the receiver expression changes. Since model.getRepository() is now called at the same point, behaviour should be the same. Anything else in the file that still mentions AuxRepositoryHolder needs a check before the import goes. A test should check that an update by savedGuid still writes each form value to the right column.